The static inflate and bind helpers on the data binding classes, including FragmentMediaFullScreenBinding, each read DataBindingUtil.sMapper into an unused local just to make sure the mapper is set up. Then they pass a bare null as the component. This is noisy and repeated, and it ties every binding class to DataBinderMapperImpl. The helpers should hand on the project's default binding component explicitly, without the dead mapper read.

Today the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.sMapper to a local named mapper that is never used. The comment says this "touches DataBindingUtil so its mapper is set up". Each then delegates with null as the component. The read exists only for its side effect, and it is the only reason the class imports DataBinderMapperImpl. Calling DataBindingUtil.getDefaultComponent() already goes through DataBindingUtil, so that call probably covers whatever class loading the field read was meant to force. It also states what the null implied. So I pass getDefaultComponent() in each delegation, drop the mapper locals, and remove the now-unused import. One other option is to just delete the read and keep null. That would leave the component choice implicit, though, and I would need to confirm that nothing relied on the field access.

The same cleanup applies to the other generated binding classes in the project, so they stay consistent. In SectionListBinding and SectionCardBinding, the deprecated bind(view, component) also needs an explicit cast on the base bind result. I need to check how the component overloads treat a null default component, since getDefaultComponent() may well return null when none is set. A test should check two things: that inflate and bind return bindings of the right type with and without a configured default component, and that a component set through DataBindingUtil actually reaches the binding.